The main screen has several faults that the tests do not catch, and one test even expects a wrong result. The passbook entry in the bottom bar opens Refer and Earn, not the passbook. Back does not reliably return to Home before it leaves the app. The share text does not carry the user's referral code. Recycled market rows can keep an old countdown or click handler. The Delhi list keeps refreshing after Home is left. The Ludo page allows remote WebView debugging. The tests should expect the correct behaviour in each of these cases.

Right now the main screen test pins a bug. Its table of navigation entries pairs R.id.passbook with ReferAndEarnFragment. The drawer's passbook_nav entry already maps to MyPassbookFragment, so the bottom bar and the drawer disagree. The test should expect MyPassbookFragment for both. Together with that, the app side probably needs its passbook click handler fixed so the bottom bar opens the passbook.

The share check only looks for the fixed slogan "Trust is our Quality and 100% withdrawal guarantee". That passes even if the referral code never reaches the message. A real invite needs the user's code, so I want the test to read it from the source. It will call api().getProfile with a ProfileRequest for the logged-in userId, take getRefcode, and assert the EXTRA_TEXT contains "\n \n" followed by the code and a space. Matching on a separator like that keeps the test from passing just because the code's digits show up somewhere else in the text. The test method then has to declare throws Exception because of the blocking execute().

For back handling, I'll open My Bids from the bottom bar and go back through the OnBackPressedDispatcher. After idling the main looper, Home should be showing and the activity should not be finishing. A second back press from Home should finish it. This rules out both mistakes: leaving the app from a sub-screen, and getting stuck on Home.

The market adapters probably bind a countdown and a click listener per row and never clear them on rebind. I'll drive the adapters directly. One Delhi view holder is bound to position 0 and then position 1, and tapping its card must start no activity. Next I'll build a DehliMarketData from JSON whose start, close and result times are all "00:00", put it in a fresh AdapterDehliMarketNames, and check that its row reads "Time's up!" and that the card is not clickable. For the main market list, I'll take the first visible holder, rebind it to position 2, and idle two seconds. Its time text should read "Play When Available", which shows that no leftover timer has written over it. A small raw-typed bind helper keeps the generic casts out of the test bodies.

The Delhi list probably refreshes itself on a repeating timer. I'll register an AdapterDataObserver that counts onChanged calls, leave Home through My Bids, reset the count, and idle five seconds. The count must stay at zero. The transaction list check is written the same way: it confirms there are at least two refreshes while the screen is live and none after it is destroyed. So this is one rule about timers being tied to their screen's lifetime, not a one-off fix.

For Ludo, the page URL check stays. I'll also add a ShadowWebView subclass that records the last value passed to the static setWebContentsDebuggingEnabled, apply it with @Config, and assert that debugging stays off. An explicit false call passes and a true call fails, which is the behaviour I want. The static flag starts false, and only this test uses the shadow. Other test files change alongside this one: the game tests now check open and close sessions, and the withdraw test uses a shared spinner choose helper. The assertFalse, Gson, Config, Implements, Duration, List and AtomicInteger imports have to be added here.